Several messages set their display length with bare numbers, such as a 0 for the location-permission snackbar on the home search module and a 1 for various toasts. Readers cannot tell which duration is meant. The calls should clearly state "long" while behaving exactly as they do now.

When not all location permissions are granted, HomeModuleSimpleSearchView builds a snackbar through SnackbarUtils.createSnackbar with a duration of 0. It then attaches the settings action via DispatchingClickListener2 and shows it. In the Material library, 0 is Snackbar.LENGTH_LONG, while short and indefinite are negative values. So the literal is correct, but it reads as "short" or "none" at a glance. Swapping in the named constant keeps the runtime value identical and makes the intent obvious. The class already declares a Snackbar local there, so the type is probably imported. I'm using the framework constants rather than inventing wrapper constants in SnackbarUtils, because they already exist and are what the helper passes through.

The same cleanup applies elsewhere. The LineWebViewScreen snackbar also passes 0, and the Kotlin toast calls to UiUtils.showToast pass 1, which is Toast.LENGTH_LONG. Those files need the matching imports. A test only needs to confirm that the permission snackbar still comes out with LENGTH_LONG duration when permissions are missing.